The ad/task page in AdFragment, a LinearLayout, misbehaves over time. Its broadcast receiver for "refresh_user" and "BROADCAST_LOGIN" is registered on the hosting Activity and never let go, so it outlives the page after the activity is destroyed. Each user-info response appends the stored user's ad records to the list again, so records pile up as duplicates. Closing a reward video also starts loading another ad at once, and that ad pops up unasked. Wanted: the receiver follows the page's lifetime, the record list shows each record once, and a new reward ad appears only when the user taps the task again.

Right now AdFragment builds a local IntentFilter with "refresh_user" and "BROADCAST_LOGIN" during setup and calls mContext.registerReceiver with mDataChangedBroad. Nothing ever unregisters it. The comment says the receiver sits on the Activity, so after that activity is destroyed the registration probably leaks, and the receiver can still fire into a dead view. I will keep the filter in a field, mFilter, and track registration with mReceiverOn. onDetachedFromWindow unregisters when registered, and onAttachedToWindow registers again when a filter exists and the receiver is off. The flag matters because the first attach comes after setup has already registered. Without it the receiver would be registered twice, or a detach before setup would unregister something never registered, which throws. I hook the window callbacks rather than any activity callback because the page is a plain view with no lifecycle of its own. AdView has the same problem and gets the same pair of callbacks.

In requestUserInfo the success path calls mData.addAll with user.getAdRecords() on every response, before it checks state. Responses come more than once, for example whenever "refresh_user" arrives, so mData keeps growing with copies. I will clear mData first and then add the records only when both the user and getAdRecords() are non-null. A null record list would make addAll throw. AdView's refresh log line does not guard against null records yet, and gets a null guard as well.

In onAdClose the code nulls mttRewardVideoAd and then calls loadTTaReward. According to the comment, a successful load calls showTTaReward, so closing one ad throws the next one at the user. I will drop the reload and only null the field. The next tap on the task then loads and shows a fresh ad. The tap path should still be checked to confirm it loads when mttRewardVideoAd is null.

Tests should cover several cases. Attaching, detaching and reattaching the page should leave exactly one registration, and a detach should not throw. After the view is detached, sending "refresh_user" should reach nothing. Two requestUserInfo successes should leave mData equal to the stored records, with no duplicates. A user with null ad records should not crash. Closing an ad should not trigger a load.